The helper that supplies the device identifier has an unclear name, getDeviceId_2, which says nothing about what it returns. It is used for API initialisation and for support emails. It should get a descriptive name. Separately, the receivers store TelephonyManager's device id in variables misleadingly called androidId. This is naming only: behaviour must not change.

In BaseActivity, getDeviceId_2 tries the IMEI first and falls back to the Bluetooth MAC. It returns null when neither is available. The value is passed to API.initialize in onCreate. Verify, Register and Account also put it into the support email body. The "_2" suffix hides what the method does. I'm renaming it getUniqueId so the name says it yields a per-device identifier from whichever source is available. Being protected in the base class, every subclass caller has to be updated at the same time: Verify, Register and Account. A project-wide search should confirm there are no others.

C2DMReceiver and CallReceiver call TelephonyManager.getDeviceId directly and store the result as androidId. That is not the Android ID, so I'm renaming the local to deviceId. I'm leaving their logic alone, including their lack of a MAC fallback. Nothing functional changes, so compiling plus a check that the email body and API init still receive the same value is enough.